Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree looking for views of a given type, and some also copy a helper that taps a list row. The copies differ slightly in shape: some return the first match, some fill a list the caller must supply. I want one shared place for these test helpers, with the licence activation test and the others using it. Finding views should look the same everywhere and should not need a caller-supplied list. Fixes to the walk should then be made once.

In this test class, `find(View, Class<T>, List<T>)` walks the tree depth first. It adds the view itself when it matches, then recurses into each child of a `ViewGroup` in index order, and returns the accumulator. Every caller passes a fresh `new ArrayList<...>()`, so the accumulator parameter is only noise. The scale sync test has the same method almost word for word. The logbook, NFC meter and classic meter tests instead carry a first-match `find(View, Class<T>)`, and the two meter tests also duplicate `tapRow`. These are five copies of one idea, each maintained separately.

I'm adding one final utility class in the test sources with three public static methods. `findAll` returns a new list of every match. `find` returns the first match or null. `tapRow` is moved over unchanged from the meter tests. Callers bring them in with static imports, which keeps call sites short: `findAll(page, InputCell.class)` replaces the three-argument form. I could have made the accumulator method the shared one, since this code already has it. But then every caller keeps writing `new ArrayList`, and the first-match callers would need a different method anyway. Keeping the accumulating recursion as a private `collect` and exposing `findAll` on top of it gives one walk for both needs.

The behaviour has to stay the same. `collect` does the same pre-order visit as the old code: the node first, then children from index 0 up to `getChildCount()`. So the order of `findAll` results is unchanged, and `get(0)` still picks the same `GlassButton`. The new `find` builds the full list and takes its first element rather than stopping early. Because the traversal order is identical, the first element equals what the short-circuiting version returned, and the result is still null when nothing matches. It does a little more work, but the trees in these tests are small. The old first-match helper in the logbook test was bounded by `T` rather than `T extends View`. Its callers probably pass view types only, but that is worth a compile check.

In this file I remove the private helper and the now unused `ViewGroup` and `ArrayList` imports. `View` and `List` stay, because `open` returns a `View` and the cells are held in a `List`. Every call in the transaction test and in `subscriptionRefreshIsRefused` switches to `findAll`, including the re-query after the mode switch that expects two cells. The other test classes drop their copies and their unused imports, such as `ItemAdapter`, `ResultListView` and `InputStream` where they are no longer referenced. Other test classes not touched here may hold similar copies, and those still need a look.

No new test is needed. The existing suites are the check: they should pass exactly as before. The assertions on cell counts and cell text will catch any change in traversal order or in what gets matched.